The response handlers for group delete, rename, move, create and list, comments and profession tags all name their parsed response `jsonobject`, and in places a parsed array `jsonarray`. These names are clumsy and say nothing about what the value holds. I want shorter, meaningful local names used consistently across these handlers, with no change in behaviour.

In GroupDeleteHandler.onResult the string response is parsed into a local named `jsonobject`. The code then reads `code` from it, and on a non-"0" code it reads `msg` and shows it in a toast. The sibling handlers use the same name: GroupRenameHandler, GroupMoveHandler, GroupCreateHandler, GroupListResponseHandler, CommentDeleteHandler and ProfessionListCallback. ProfessionListCallback and LoadGroupsCallback also use `jsonarray` for their parsed arrays. I'm renaming the object to `json` everywhere. Arrays get names that say what they hold, `tags` in ProfessionListCallback and `groups` in LoadGroupsCallback.

Extracting a shared parse helper would collapse the duplication, but it would also have to preserve quirks that differ per handler. Those include the order of reads around `msg` and the try/catch placement. So I'm doing a pure local rename, and every access to the variable in each handler has to be updated. The order of getString calls stays the same, so the parsed keys, the exceptions thrown and the toasts are unchanged. A test should confirm that success and failure responses still behave as before, for example that a non-"0" code still toasts `msg` and leaves the group in place.